View lookups in the article pager's page binding go through the project's own ViewBinder helper. Other screens use a different ViewBinder, with a method of a different name. The same job is spread over several look-alike helpers that have to be kept in step. I want this adapter to find its child views the same way the other screens are moving to: the standard AndroidX view-binding lookup. Which view goes missing, and what is reported when one does, should stay as it is.

In ArticlePagerAdapter, the page layout is inflated into a FrameLayout root. The code then fetches six children in a fixed order with ViewBinder.findView from the binding package: two LinearLayouts, a ListView, two TextViews and a WebView. Before each lookup it sets missingId to that view's ID, so a failed check names the first absent view. Only when all six are non-null does it build an ActivityCreditFillBinding. The problem is the helper itself. The project has two ViewBinder classes, one in binding and one in views, and they expose findView and findChildViewById. That is duplication, when AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I won't bend the call sites to match one of the in-house helpers. Picking either in-house helper would keep the duplication going, and the other screens are moving to the AndroidX call too. I'll leave the casts, the missingId sequence, the nested null checks and the binding constructor untouched, so the failure path reports the same ID as before.

There is one thing I still need to confirm: that binding.ViewBinder.findView searches descendants the same way the AndroidX method does. A nested view might otherwise resolve differently. Once nothing references the local helpers, they can probably go, but I'll check for other callers first. A test should inflate the page and assert that the binding fields are populated. With one ID removed from the layout, it should assert that the reported missing ID is that one.